The images editor tests cover only part of the flows users actually go through. Three paths have no automated check today. The first is picking a single image from the gallery and saving the template. The second is starting a camera capture for a zoomable image. The third is deleting one picture from a gallery through its action sheet. Each needs a test that drives the real UI: the single-image pick must be displayed, uploaded and saved, the camera must be pointed at the fragment's own output file, and the deletion must shrink both the visible list and the stored template data.

The existing test class already has helpers for these flows: `open` for a view mode, `chooseSheetOption`, `picture`, `tapGalleryCell`, `EditorSupport.waitFor`, and `app.savedLink()` / `app.server`. The earlier tests show the save path ends by launching `MakerActivity`. What's missing is coverage for the single-image pick, the camera branch and removal from a gallery. I plan to add three tests that reuse these helpers rather than new infrastructure.

For the single image, I click `gallery_single_image` and pick sheet option 0. I then assert the started intent is `ACTION_PICK` and feed back a picture URI with `receiveResult`. The upload runs asynchronously, so I wait until `mImageList.get(0).uri` is the picked URI and `getPendingImages()` is empty. Then I press Done, check that the saved link's category is "images", and check that the next activity is `MakerActivity`.

The camera test has two snags. First, the fragment probably resolves the capture intent before launching it, so I register a fake `ResolveInfo` for `ACTION_IMAGE_CAPTURE` on the shadow package manager. Second, I stop at the outgoing intent and don't deliver a result. The photo would come back as a file: URI, and Robolectric's ImageView can't open that on JDK 17. I'll note this in a comment so nobody extends the test naively. The useful assertion is that `EXTRA_OUTPUT` matches `fragment.currentPhotoPath`. That path is stored as "file:" plus the path, so I compare against that form. Option index 1 being the camera is an assumption I need to confirm against the sheet's ordering.

For removal, I open GALLERY mode, tap cell 2 and idle the main looper so the sheet appears. Then I click the view with id 100 in the decor view, which is probably the delete entry the sheet builds with a numeric id. I still need to check that id in the sheet code. After idling again, both `mImageList` and `mTemplateData.getImageArray()` should hold 8 entries. Checking both pins down that the UI list and the persisted data stay in sync, which is the real risk in a delete path. The count of 8 assumes the fixture starts with 9 gallery images, and I should confirm that against the fixture.